The AuthenticationControllerTest helper can let the controller's events run before the test has attached its listeners to the promise returned by enable. On a device the listeners are always attached first, so the test should reproduce that order and not miss or misread settlements.

The run helper calls controller.enable(activity, start) and then chains two callbacks that store the settled value in an AtomicReference. After that it runs the steps and idles until something has settled. The controller sends its work through eventQueue. If that queue processes events on its own thread, the promise can settle before then(...) is attached. That is not how it happens on a device, and it makes the test depend on timing. I would rather hold the queue than change the controller or fall back to sleeping.

So before enable, I put a blocking event on controller.eventQueue with triggerEvent(null, ...). The event waits on a CountDownLatch. I count the latch down only after both callbacks are chained, so every event enable enqueues waits behind the blocker. This assumes the queue runs events in order, which I should check. An interrupt during the wait re-sets the interrupt flag rather than swallowing it. The tests should show each auto-start mode settling only after its listeners are attached.